When a login response holds several key/value pairs in one extension-info block, the parser keeps only the last pair because each new pair overwrites the previous one. Every pair should end up in the extension info list, in document order, so callers see the complete data.

Right now, each time the element that starts a key pair opens, the parser replaces `key` with a fresh `KeySchema` and sets `IsKeySchema`. Nothing is stored until the userinfo end tag, where `key` is added to `extensionInfos` if it is non-null and `IsKeySchema` is true. Every earlier pair is therefore discarded, and the existing comment says as much. I want to flush the pending key into `extensionInfos` whenever a new pair starts, using the same `key != null && IsKeySchema` guard that the close handler uses. That keeps the first pair from adding a null entry. I prefer this to building a separate list and merging it at the close, because it reuses the current holder and flag.

The last pair is still added by the existing close-handler logic, so it should not be counted twice. The stale "only the last pair per extensionInfos is kept" comment should be reworded. I also want to touch up the close-handler comment. A test should parse one userinfo with three pairs and check that all three come back in order. It should check that a single pair gives exactly one entry. It should also check that a second userinfo does not carry over or duplicate a key from the first, which probably depends on the flag and holder reset at the close.